On the personal info screen, tapping the avatar, the name row or the password row before a profile has loaded crashes the app. These taps should simply do nothing until the profile is known, since the app cannot yet tell whether the member may edit. Also, on newer Android versions the popup under tv_xian opens shifted away from its anchor. It should drop straight below tv_xian, as it already does on older versions.

In onCreateView-style setup, personInfo comes from App.getInstance().getPersonInfo() and can be null; the fields are only filled when it is not. But onClick reads personInfo.izLeaguer in the iv_head, rl_set_name and rl_set_pwd cases with no null check, so an early tap throws. I am guarding each case with personInfo != null before the izLeaguer test. I am not opening the edit screens when the profile is missing, because without izLeaguer I cannot know whether the member is allowed to edit. Treating null as "may edit" would let a league member reach HeadActivity, ModifyNameFragment or ModifyPwdFragment. The setup comment must now describe this no-op behaviour instead of the crash.

For the popup, the branch that the existing comment ties to API 24+ computes the height from the visible frame and then calls showAsDropDown(tv_xian, 250, 150). The else branch uses 0, 0. Those hard-coded pixel offsets push the window sideways and down, away from tv_xian, so it no longer lines up under it. I am switching to 0, 0 so both paths anchor the same way. The height calculation already accounts for the space below the anchor. ReportStatisticsFragment has the same 250/150 call under tv_cycle and needs the same fix, and the old comment about the offsets goes away.

A test should open the personal screen with no profile loaded, click the three rows, and check that nothing crashes and no edit screen appears. Where practical, it should also check that the popup lands directly beneath its anchor.